On devices whose music stream allows more than 15 volume steps, the player's volume-up handling and the system volume slider stop at 15. The volume should be able to rise all the way to the device's own music-stream maximum.

Right now the repeating volume-up runnable in BTMusicPlayerActivity keeps calling scheduleVolumeUp only while currentVolume is below 15. The branch that applies a slider progress only calls setStreamVolume and updates systemSongVolSeek and systemVolumeLabel when progress is at most 15. So 15 is a hard-coded ceiling. That fits a device whose STREAM_MUSIC maximum happens to be 15. On a louder device it quietly blocks every level above that.

I'll replace both literals with audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The limit then comes from the device instead of a guess. I'll query it where it's used rather than cache it once, because that's cheap and avoids a stale value. I still need to check the rest of the activity for other places that assume 15, such as the seek bar's max or key handling. A test should set the shadow max to 25 and the stream volume to 20, start the player, and check that the label shows 20. It should then send one volume-up key and assert that the stream volume reaches 21.